Components don't share one contract: HeadingComponent implements an interface from the `components` package with a `Present` method, while other blocks import `Component` from other packages. Every factory-list block should implement the same `app.components.Component` and be drawn through one `present` call, so the list can render any block uniformly.

HeadingComponent currently imports Component from the `components` package and overrides `Present(onEvent, $composer, $changed)`. Its restart helper, PresentUpdate, calls `this$0.Present` with `updateChangedFlags($changed | 1)`, which forces the heading to redraw even when the instance compares equal. Other blocks import their Component from several different packages, and FactoryListItemContent calls `render` on them. The shared interface in `app.components` declares a composable `present(onEvent)`, so HeadingComponent has to switch its import and rename its override to `present`.

The restart path is easy to miss. PresentUpdate must call the renamed `present`. Otherwise recomposition targets a method that no longer exists. The force bit (`$changed | 1`) and the restart group key stay as they are. A test should compose a HeadingComponent through the factory list and check that invalidating its scope re-runs `present` and redraws the heading. The other Component implementers and callers need the same rename.